The diagnostics screen builds its report by calling helpers with one-letter names such as `CommonUtils.a`, `CommonUtils.d` and `NetWorkStateUtils.h`. Nobody reading it can tell which value lands in which line, whether the SIM check is right, or which check decides the mobile branch and which the Wi-Fi branch. The utility classes are being given descriptive names, so this screen should use them too. The report must keep its current fields and wording: SIM availability, IP, screen size, density, network type, operator, SSID and RSSI, plus the "diagnostic log uploaded" toast. That keeps support diagnostics trustworthy and the code readable.

The debug activity builds a long text report. It appends version, SIM state, IP address, OS version, screen width and height, density, API level and proguard status. It then checks whether the network is available and writes either mobile details, Wi-Fi details or "network is not available". Every helper call goes through opaque names. `CommonUtils.d()` with no argument and `CommonUtils.d(this)` are two different things, and the SIM call even needs an explicit `(Context)` cast to pick an overload. The network section picks branches with `g`, `i` and `h`. I can't check that the "network type" label is attached to the right value without opening each helper. That is the real problem: the report is only as good as my certainty that each name maps to the right measurement.

`CommonUtils` is gaining `isSimCardAvailable`, `getIpAddress`, `getScreenWidth`, `getScreenHeight` and `getDensity`. `NetWorkStateUtils` is gaining `isMobile`, `getNetworkTypeName`, `getNetworkOperator`, `getWifiSsid` and `getWifiRssi` alongside `isWifi`. `isNetworkAvailable` is what the regions screen now calls as well. I'll switch every call here to those names and keep each label string exactly as it is. I could instead add readable wrappers inside the activity around the old letters. That would leave two vocabularies for the same helpers, and other screens are already moving to the new names, so renaming at the call site is cleaner. Because `isSimCardAvailable` takes a `Context`, the cast goes away. The upload toast should use `ToastUtils.show`. I still need to confirm that method exists with a (Context, String) signature, since that file is not part of this set.

Some behaviour is worth noting. `isMobile` and `isWifi` both inspect the single active network's type, so in practice only one branch should fire. The existing comment about two independent branches stays as a description of the structure. `getIpAddress` returns the first non-loopback IPv4 address, or an empty string on failure, so the "ip:" line can be blank. SIM availability now means the SIM state is READY, so a locked or absent SIM reports false. The SSID comes straight from `WifiInfo.getSSID()`, which probably keeps whatever quoting the platform adds. Density prints as a float. Any other caller of the old letter names has to move too, or it will stop compiling.

A test should pin down the report text. It should include a "screen width: W, height:H" line taken from the display metrics, a density line, and exactly the mobile pair of lines when the active network is mobile. It should include the wifi pair when the active network is Wi-Fi, and the "network is not available" line when `isNetworkAvailable` is false. It should also check that an empty IP still produces an "ip: " line rather than an exception.